The Volley success callback in VideoFragment builds its list adapter in a roundabout way: it declares a nullable var, fills it through a chained let, then assigns it. This is a readability cleanup, and behaviour must stay the same. With a context, the list gets a VideoDetailsListAdapter. Without one, because the fragment is detached, no adapter is set.

Inside the Volley response listener, VideoFragment sets a vertical LinearLayoutManager on recyclerView. It then declares a nullable local adapter and runs context?.let to build a VideoDetailsListAdapter from videoList. A second ?.let copies that result into the local, and the local is assigned to recyclerView.adapter. The temporary var and the double let only repeat what a single safe-call expression already yields: the adapter when context is present, null when it is not.

I'll assign context?.let { VideoDetailsListAdapter(videoList, it) } straight to recyclerView.adapter and keep the comment about detachment. An early return when context is null would also work. It would change the flow for no gain, though, and a detached fragment should still end with a null adapter.

HomeFragment's videoData builds its grid adapter the same way, so I'll tidy it to match, using property syntax for its layoutManager and adapter.

A test should pin two things: an attached fragment shows the list, and a response that arrives after detach leaves the adapter null without crashing.